Many of our Robolectric test classes (SorTest, FieldInspectionTest, QaInspectionTest, SpecialCommunityInspectionTest, AppTest and others) each keep their own private copies of the same small helpers: reading a view's text by id, typing into an EditText, and resolving a file under the app's humqadam folder in external storage. The copies differ slightly in signature and behaviour, and fixes have to be repeated in every class. I want one shared version that every test uses.

In SorTest today, text and type each have an Activity overload and a View overload. Both cast findViewById to TextView or EditText, and the Activity overloads call activity.findViewById directly. Other test classes repeat the same idea in different forms: some take an Object and branch on instanceof, some go through getWindow().getDecorView(), and several define an identical storage(path). Host is already the shared test utility class with static helpers such as waitFor, so the natural place for one copy is Host. I will add text and type there with View and Activity overloads, the Activity ones going through the decor view, plus storage.

Each test class then statically imports what it uses and drops its private copies and the imports that become unused (TextView, EditText, Environment). Call sites should need no edits. Classes that took Object and passed a View or Activity still resolve to one of the two overloads at compile time, which the compiler will confirm. Going through the decor view instead of Activity.findViewById should find the same views for content inside the window. The check is that the existing suites compile and pass unchanged.